Several callers fetch managers from AppRuntime.getManager with bare numbers like 2, 4 and 7, while others already use the named constants in IManagerName. The numbers hide which manager is meant and break silently if the ids ever change. Every lookup should use the names, with no redundant casts.

Right now UploadCarImgService gets its upload manager with AppRuntime.getManager(7) and casts the result to UploadCarImgManager. The same pattern appears in other places: 2 for the login manager and 4 for the location manager. Meanwhile PersonalSettingActivity, MessageActivity and MainAdManager already pass IManagerName constants. I'll switch every numeric call to its named constant, adding one for the upload manager if it doesn't exist yet. That constant must resolve to 7, and the login and location names must map to 2 and 4, or the wrong manager comes back.

In the Java callers I'll also drop the explicit casts and let the target type drive the return type. That assumes getManager is declared generic, which I still need to confirm. The Kotlin activities keep their `as` casts, since inference there is less direct. Behaviour shouldn't change: a mismatched type still fails with a ClassCastException at the assignment. A test should check that each named constant returns the same instance the old number did, especially the upload-image and login managers.